The main window's menu bar has only ARCHIVO with SALIR. None of the balance screens can be reached from it. A user cannot maintain the manual balance data, cannot generate a month's balance, and cannot reopen a balance that was already generated to review or adjust its lines. The main window needs a BALANCE menu that gives access to all three. Reopening a generated balance should ask for the balance's code and open its detail with the right period and exchange rate. If the code matches no balance, the user should get a clear message instead of an empty screen.

Today FormPrincipal builds a menu bar holding a single ARCHIVO menu whose only entry is SALIR. It already has helpers I can reuse. The item helper wires a label to a Runnable, and abrir shows a window, first passing it the user if it needs one. pedir is the prompt I plan to use for the code. The balance forms in formularios.Balance exist, but nothing in the main window leads to them. I'll add a menuBalance method that returns a BALANCE JMenu and append it to the bar right after ARCHIVO.

Two of the entries are simple. FormAdministrarTablaManual and FormNuevobalance are built with (this, true) and handed to abrir. The listing entry takes more work. FormListadoDetalleBalance reads its context from static fields (codigo, cotizacion, desde, hasta) rather than from constructor arguments, so those fields must be set before the dialog opens. Changing that form to take parameters would touch other callers, which probably include FormCambioMonto, since it calls the static buscarGs and buscarUs. So I'll keep the static contract. I'll ask for the code, look up lib_mes, lib_ano and lib_cotizacion in listadobalances by lib_id, and fill the fields. cotizacion is formatted with utGen.cambDecimal. desde is the first day of the month, and hasta comes from FormNuevobalance.obtenerUltimoDiaDelMes. Both are formatted as dd/MM/yyyy.

The month needs care. The test drives JMonthChooser with values from 0 to 11, so lib_mes is probably stored zero-based. That means desde must use LocalDate.of(ano, mes + 1, 1). obtenerUltimoDiaDelMes probably takes the raw zero-based month, but I should confirm that. The other edge cases are these. If pedir returns null (cancel), nothing happens. If no row matches, the user sees "Balance no encontrado" and the form stays closed. If the code is not a number, Integer.parseInt throws inside the try, and the user gets "Error al buscar el balance" plus the exception. In both failure cases I return before calling abrir, so the detail form never opens with stale static values from an earlier balance. The connection and statement go in try-with-resources.

A test should generate a balance for a known month and year, then run the listing path with that code. It should check that desde is the first day and hasta the last day of the correct calendar month, which pins down the off-by-one. It should check that cotizacion matches the stored rate. It should also check that an unknown code shows the not-found message and opens nothing.